Games using the account SDK cannot send a Facebook game request or capture their screen and share it from the account facade. Both are needed so a signed-in Facebook player can invite friends to play and post a screenshot without the game calling the Facebook plugin directly.

NPAccount already holds a facebook plugin and hands out listener wrappers such as UnlockAchievementAuthListener. Here I add two thin entry points that delegate to the plugin. gameRequestFacebook passes the message to facebook.gameRequest and reports through AuthResultWrapper, so the caller gets a plain result with no recipient list. Returning a friends-style result would suggest data we never fill in. screenCapture calls the plugin's new capture method, which draws the decor view into a bitmap, writes a PNG to the cache directory and opens the share activity. It reports through ScreenCaptureListener because the caller only needs to hear about a failure.

Only the capture step can fail in a way the caller sees: an IOException or IllegalArgumentException, for example a view with zero size, gives a dedicated error code. The Facebook share itself is not reported, because the share screen finishes once it hands off the picture. A test should sign in with Facebook, check that the game request returns errorCode 0, and check that after the capture the share activity is on top. After tapping share, control should return to the game activity.